Expiry checks and time formatting are spread over several helper classes, ExpireTimeUtils and DateUtil among them. The same question, whether a time string is still valid, gets answered in different places. The wanted outcome is one time utility for all callers, so that expiry decisions and formatting stay consistent across the app.

Promotion.isNotExpired returns true when expireTime is null and otherwise hands the decision to ExpireTimeUtils.isNotExpire. Other callers, such as BookRightStatusTask and UserVipUtils, ask the same question through DateUtil.isNotExpire, and download expiry generation goes through ExpireTimeUtils. Two helpers answer one question, so a change to one can leave the other behind. I am moving every caller to TimeUtils5, which the rest of the codebase is adopting for expiry, formatting and current-time strings. Wrapping one helper in the other would keep both names alive, which is why I'm not doing that.

In Promotion the null guard stays as it is, so a missing expireTime still means the promotion never expires. effectiveTime is still not consulted, and the doc comment has to name TimeUtils5. I still need to confirm that TimeUtils5.isNotExpire parses expireTime the same way ExpireTimeUtils did, including for malformed strings. A test should pin down three cases: a null expireTime, a past time and a future time.